Row layouts in this lambda and in several other composables hold the result of `RowLayoutProvider.rowMeasurePolicy` in a local typed as the concrete `RowMeasurePolicy`. The provider's result should be treated as the general Compose `MeasurePolicy`, so that call sites depend only on the layout contract. This keeps the declared types consistent across files.

Today `UserItemLambda` stores the result of `RowLayoutProvider.rowMeasurePolicy(ArrangementTop.START, verticalAlignment, composer, 48)` in a `RowMeasurePolicy` local named `rowPolicy`. Next it reads the compound key hash, the current locals and the wrapped modifier, and probably passes the policy on to node setup. The concrete type is more specific than the caller needs. If the provider is declared to return Compose's `MeasurePolicy`, the local no longer type-checks without a cast. I am not sure of the provider's signature, so I still need to check it.

I want to widen the local to `androidx.compose.ui.layout.MeasurePolicy` and import it, rather than add a cast or keep the concrete type. The downstream code that consumes `rowPolicy` still needs a check that it only relies on the `MeasurePolicy` interface. The same retyping goes into `ColorUtils`, `ReceiptComponents` and `AmountFormatter`. In `ReceiptComponents` the calls also move from `RowLayouts` to `RowLayoutProvider`. The arguments stay the same everywhere, so behaviour should not change. A compile check plus the existing row UI tests should confirm that.